When a second bill payment screen is opened, the first screen's form stops working correctly. The state, biller, customer number, amount, district and distributor fields are shared across every bill payment screen, so the most recently created one takes them over. Validation, bill fetch and payment on the earlier screen then read and write the other screen's inputs. Each form should validate, fetch and pay using only its own fields, even while another BBPS screen exists.

Right now `BillPaymentFragment` keeps `stateInput`, `billerInput`, `customerNumberInput`, `amountInput`, `districtInput` and `distributorInput` as static fields, and the class comment says the last created view owns them. `FetchBillClickListener` already holds a `fragment` reference for `selectedBiller`, `billerInputs` and `showSnackbar`. Yet it reaches through the class for the customer-number length check (which must be exactly 10) and for the customer number and amount it passes to `buildBillFetchBody` and `buildBillPaymentBody`. So a first screen can validate against, and send, values typed into a second screen.

The fix is to make those inputs instance fields and read them through the fragment each collaborator already holds. I'd rather not keep the statics and rebind them on resume, because any callback that arrives late would still land on whichever view bound last. In this listener I replace every `BillPaymentFragment.` access with `fragment.`. The callbacks (`StateSelectedCallback`, `StateSelectListener`, `BillerCallback`, `OperatorCallback`) get the same treatment through their `owner` or `screen` references. The state-restore path inside the fragment writes through `billPaymentFragment`, and the comments that describe the shared static behaviour need updating too.

The tests currently set `BillPaymentFragment.customerNumberInput` and similar fields statically, so they must switch to the instance. A new test should create one screen, then a second one. It should then drive the first screen through its own view (picking a biller, typing a customer number and amount, pressing the button) and check that the payment still goes through with the first screen's values.